The screen configurators import ScreenEventHubDependency under the alias Navigator and ScreenEventHub under the alias ScreenHub. This hides the real types. A reader of a provider signature sees "Navigator" and takes it for a navigation class, when it is actually the event hub's dependency bundle. Searching the codebase for ScreenEventHub also misses every place that uses the alias. The aliases should go away across the configurators, including the filter-brands one, so that the code refers to these types by their real names. Dagger wiring and screen behaviour must stay the same.

In this configurator, provideEventHub takes a parameter typed as Navigator and returns a ScreenHub<FilterBrandsEvent>, built with FilterBrandsEvent::Lifecycle as the lifecycle wrapper. provideBinder takes eventHub as ScreenHub<FilterBrandsEvent>, and the component exposes screenHub() with the same aliased type. Both aliases come from the imports: Navigator stands for ScreenEventHubDependency and ScreenHub stands for ScreenEventHub. The name Navigator is the misleading one. It suggests a navigation abstraction, but the object only feeds the event hub. The sibling configurators (filters list, multi-choice, colors, SMS code, range) carry the same aliases, and the range one already imports ScreenEventHubDependency without an alias. The files are inconsistent with each other.

The fix is to drop the "as" clauses and use the real names everywhere the aliases appear. Kotlin import aliases are purely compile-time, so Dagger sees exactly the same types. The bindings and graph stay the same, and so do the component's exposed screenHub() and the Lifecycle wrapping. Two alternatives come to mind. I could rename the aliases to something more accurate, but that keeps the grep problem. I could add typealiases, but that adds indirection for no gain. Using the plain names is simplest. I do need to check each file for every use of the alias, including return types, constructor calls like ScreenHub(...), parameters and component methods. Any leftover use would fail to compile once its import alias is gone. I also need to make sure no name clash appears with another imported ScreenEventHub.

Since this is a rename only, the test is that the project compiles and Dagger generates the components. A smoke run that opens the filter-brands screen would confirm that lifecycle events still arrive wrapped as FilterBrandsEvent.Lifecycle.